The logging interceptor shared by the main, Zype and Xpass OkHttp clients is built through a factory called CacheFactory, whose provider method is named provideCache. Nothing about it involves a cache. The names should say that it provides the logging interceptor, so nobody mistakes it for the HTTP cache provider.

Today loggingInterceptorProvider is wired as a DoubleCheck over com.cyvator.api.network.CacheFactory.create(logicModule). That factory's get() calls provideCache, which returns an HttpLoggingInterceptor taken from the module's createLoggingInterceptor and wrapped in checkNotNull. The behaviour is right and only the name misleads. This matters more because the nearby comment says the Xpass client has its own cache, so a reader could easily think this provider is the cache. I am renaming the class to LoggingInterceptorFactory and its provideCache method to provideLoggingInterceptor, and pointing the component at the new create. I am not adding a second factory next to the old one, because that would leave the misleading name in use.

The scoping stays the same: DoubleCheck still gives the three clients one shared instance. Anything else that refers to CacheFactory or provideCache probably needs updating too and still needs a search. A test should check that the provider returns the same HttpLoggingInterceptor on repeated calls and still throws NullPointerException when createLoggingInterceptor returns null.